The loading screen still follows the old networking conventions. It builds its error toast through NetUtils and overrides onSuccess on BaseObserver, while the other activities have moved to the net2 error handling and the onResponse callback. The screen should match the current observer and error-message API, so the audit-hide check keeps compiling and reports failures the same way as the other screens.

In LoadingActivity, the audit-hide request goes through ApiService.getAuditHide() and SchedulerTransformer into an anonymous BaseObserver<AuditHide>. It overrides onSuccess. On success it stores hideStatus as response.data.status == 1 and opens the homepage. In onFailure it shows a toast built by NetUtils.getErrorMessage and then calls reload(). The other activities now import ErrorHandler from net2 and override onResponse, so this screen is probably the last one on the old names. If BaseObserver no longer declares onSuccess, the override here breaks the build.

I am changing the import to ErrorHandler, renaming the override to onResponse, and calling ErrorHandler.getErrorMessage in onFailure. The logic stays the same: the isSuccess branch and the reload after a failure are untouched. I am not adding a local wrapper around the old names, because the other screens call the new API directly. Whether NetUtils is still used anywhere needs a separate check. A test should show that a failed call still shows a toast and retries, and that a successful response still sets hideStatus.